RemoteLogger still depends on the log formatting classes in the old logformat package. Those classes now live under app.logging3, with a renamed entry-formatting method. RemoteLogger should format and enqueue remote log messages through the new location so it keeps compiling and working.

RemoteLogger.log checks isLoggable(level). When that passes, it builds a message with LogMessageFormatter.format(formatter, level, tag, message, keyValue) and hands the string to logSink.enqueue. Both LogMessageFormatter and DefaultLogFormatter are imported from logformat. The formatter classes now belong under app.logging3, and there the static method that produces a formatted entry is probably called writeEntry. So the old imports and the call to format stop resolving. I only repoint the two imports and switch the call to writeEntry with the same five arguments in the same order. The isLoggable gate and the enqueue path stay as they are.

I am assuming writeEntry has the same signature and returns a String. I still need to check that, and also that the formatter field's type, which is probably the DefaultLogFormatter class from the import, is accepted by it. Other callers of the old package elsewhere in the project probably need the same update. A test should log at an enabled level and check that the enqueued string matches what writeEntry produces. It should also check that a level rejected by isLoggable enqueues nothing.